When two bonds are merged and the second pair runs opposite to the first in the xy plane, the swapped pair is not handled consistently. The translation anchor and the z component keep their pre-swap values, so the merged fragment can end up shifted or tilted wrongly. Merging should give correct geometry whichever way the pairs point.

In `BondMerger`, the array constructor first sets atom10 and atom20 through `this(a1[0], a2[0], trot)`, and `getTransform` uses them as translation anchors. `init` then detects when vector1 (P_1-P_0) and vector2 (Q_1-Q_0) point in opposite directions on the xy plane. In that case it swaps j1m and j2m, negates Dxm, Dym and cf, and leaves everything else alone. atom20 stays a2[0] even though the partner that should line up with a1 is now j1m. Dzm is also left un-negated. Meanwhile alpham is computed from pj1m.z-pj2m.z, so it may not agree with the flipped Dxm/Dym.

My fix is to set atom20 to j1m inside the swap branch. I also negate Dzm with the other components and compute alpham from Dzm, so the x, y and z deltas all describe the same oriented vector. I have not checked how Dzm is derived or whether pj1m/pj2m follow the swap, so that still needs a look. The constructor comment should now say that init may replace atom20. A test should merge antiparallel bond pairs, including ones with nonzero z difference. It should check that a1[0] lands on the swapped partner and that the elevation angle comes out with the right sign. The parallel case should stay unchanged.